This seismic line collection no longer builds against the current plotting and context API. The shared pieces it depends on have been renamed: the paintable interface methods, the paint context's layer registry field, the registry's scale and offset getters, and the velocity stack's context accessor. Nothing new is wanted in what the collection does. It should compile again and draw its lines exactly as before. Its static string table setup also needs to cope with an empty source, so that loading the class never fails.

The collection implements the paintable contract through `isVisible`, `getOffset`, `updateRange`, `updateAxis` and `draw`. Inside `draw` it reads `context.layers` and then the registry's `getScaleX`, `getOffsetX`, `getScaleY` and `getOffsetY`. Almost every public method (`getNames`, `getLabels`, `nextFreeNumber`, `nextFreeName`, `findNearest`, `findByName`, `reload`) starts by fetching `VelocityStack.getContext()`. The same rename is going through the sibling paintables. `TomoGrid` and `SampleStore` now override `isDirty`, `getDepth`, `paint`, `prepare`, `updateXYRange` and `updateDataRange`. They read `pc.layerRegistry` and call `getXScale`, `getXOffset`, `getYScale` and `getYOffset`, and `TomoGrid` gets its contexts through `getContexts()`. Until this file follows, its `@Override` annotations point at methods that no longer exist, so the build fails.

The fix is a mechanical rename that keeps every method body as it is. `isDirty` still returns the `dirty` field and `getDepth` still returns 0. The two range methods stay empty, `prepare` stays empty, and `paint` still returns early unless `context.pass` is 0. The scale and offset values are computed the same way, only under the new getter names. All the `VelocityStack.getContext()` calls become `getContexts()`. One thing I can't settle from this file alone is whether `getContexts` on `VelocityStack` already exists under that name or is being renamed at the same time. I'll check. I'm renaming rather than adding adapter overloads that forward to the new names. The interface is the single contract, and the neighbouring classes are all moving to it directly, so shims would only leave two vocabularies in place.

The static initializer needs its own guard. Its source string is empty, but the loop still pre-increments `position` from -1 and goes on to decode chunks from the source. On an empty input that probably throws during class initialization, which would make the class unusable. The other classes use `Arrays.fill` with "" plus a non-empty loop condition. Here I'll test `source.isEmpty()` before the labelled `decode` loop. In that case I fill `table` with empty strings and assign `strings = table`, and otherwise I fall through to the existing loop. A guard in front keeps the `continue decode` and `break decode` paths intact, where rewriting the loop header would risk disturbing them. The table contents stay unread. All I rely on is that every slot is non-null when the source is empty.

There are two edge cases. With an empty source every string lookup now yields "", so anything that uses those strings as map keys or labels gets blanks rather than a crash. I need to confirm that is acceptable for its callers. Also, `findByName` and `reload` set `dirty = true`, and the rename from `isVisible` to `isDirty` now describes that flag accurately, so the canvas logic that depends on it shouldn't change.

For testing, the first check is that this class and the other paintables compile against the renamed interface. A test should then load the class and confirm the string table is fully populated and contains no nulls. Painting a collection with known scale and offset values on pass 0 should draw items at the same pixel positions as before, and any other pass should draw nothing. `nextFreeNumber`, `nextFreeName` and `findByName` should keep returning what they did before.